The invoice-loading flag is called "refresh" in the view model and "forceRefresh" in the load block, but what it seems to control is whether newly loaded invoices are added to the ones already shown. Callers can misread it. The name should say what it does, with loading behaviour unchanged.

Today `PaymentViewModel.fetchInvoices(accountId, refresh)` launches an `InvoicesLoadBlock` in the view model's scope and passes `refresh` through as `forceRefresh`. The block detaches the old `invoicesResult` source and re-adds it with an `InvoicesListObserver(viewModel, forceRefresh)`. Neither the view model nor the block reads the boolean. It goes straight to the observer, so its meaning is whatever the observer does with it. That is probably choosing between appending the new page and replacing the list, but I still need to confirm it in `InvoicesListObserver`. If I am right, "refresh" suggests nearly the opposite of "append", which is the confusion I want to remove.

I am renaming the flag rather than inverting it to match the old name. A rename keeps every caller's true/false exactly as it is. Flipping the value would mean changing every call site and risks a silent behaviour change. The rename has to reach the `fetchInvoices` signature, its doc comment and the block's constructor field. I will also check the call sites so argument comments or named values match. A test should pin down that passing true keeps the existing invoices and adds the new ones, and that passing false replaces them.